The fragment's network callbacks log through an opaquely named logging class from the utility library, using single-letter methods such as o, L, p and M. Nobody can tell the log level at a glance, and the project is inconsistent across screens. Logging here should use the library's clearly named LogUtils with explicit debug, info and error levels, matching the other screens being updated.

Right now AssociationFragment imports com.blankj.utilcode.util.i0 and logs through it. The saveRemindDetail callbacks call i0.o on errors and i0.L on responses. The queryRemindTypes callbacks call i0.p("AudioList", …) on errors and i0.M("AudioList", …) on responses. The names are unclear, so the level has to be inferred. I'm mapping them the same way as in SortOutFragment and SelectAudioListActivity: o becomes d, L becomes i, p becomes e, M becomes i. The untagged calls stay untagged and the "AudioList" tag stays as it is, so the message content doesn't change and only the method names do. I could pick new levels per call site, but keeping the same mapping everywhere matters more, so that greps and log filters behave the same across screens.

The import swap has to go with the call changes, because nothing else in the file should still reference i0. That's worth checking after the edit. The other logic stays as it is, including the refresh and setEnableLoadMore handling and the Gson parsing. There's no behaviour to unit-test here. A compile check, plus a quick look that the queryRemindTypes error path shows up at error level in logcat, is enough.